Users need to add and edit their own bill types, so a user's bill type, together with the bill type it refers to, has to travel between screens. The edit screen should also open with the template the custom type was made from already selected. Today a bill type crosses screens only through Java serialization, and its parent template cannot be read from outside the class.

Right now `BillType` implements both `Parcelable` and `Serializable`. Its `writeToParcel` just calls `writeSerializable(this)`, and `CREATOR` casts `readSerializable()` back. That means the parcel path is Java serialization in disguise. I'm making `UserBill` parcelable and having it write its `billType` with `writeParcelable`, so I want `BillType` to be a real parcelable. I'll write its ten fields one after another: id, name, type, booksType, icon, state, order, custom, parent, color. `createFromParcel` will read them back in that same order. It passes them straight into the ten-argument constructor, so the read order has to line up exactly with that constructor's parameter order. I still need to confirm the constructor exists with exactly that signature. With that in place, `Serializable` can go. Before dropping it, I need to check whether anything still serializes a `BillType`, for example `putExtra` with a `Serializable` or an object graph reached through `User`, which `UserBill` still writes with `writeSerializable`. I'm also adding `getParent()` so the new adapter can select the template a custom type came from.

On edge cases, `parent` and `color` are probably null for templates. `writeString` and `readString` carry null fine, but the constructor must accept null too. A test should round-trip a `BillType` through a `Parcel`, once with every field set and once with a null `parent` and `color`, and check that each field comes back unchanged. It should also round-trip a `UserBill` that contains a `BillType`.